With location permission denied, the map screen should still work. Tapping the locate button must not crash. When the app is told there is an active order, the riding panel (rl_bike_riding) must still appear. Today this path is not tested and may fail, and a rider who refuses location access should still be able to see their ride in progress. I want the behaviour fixed where needed and pinned down by a test.

The map activity's locate button (ib_loc) and showOrderStatus probably assume that the location service has started and has a fix. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, the locate handler may touch state that was never set up. Showing the ride status might also depend on a current position, so the riding panel could never appear. I need to look at how MapActivity starts location without the permission. The fix should make the locate tap a quiet no-op, or send it through the permission request. Showing the order status should stay separate from having a fix. I would rather not hide the button, because the user may grant the permission later.

In the test, Robolectric denies both permissions, the activity opens, the locate button is clicked, and the main looper idles so that any posted work runs. The test then feeds showOrderStatus an OrderStatusResponseEntity parsed with Gson. The entity has order_no "1", state 0, create_time "0" and bike_sn "100012", and state 0 probably means riding. It asserts that rl_bike_riding is VISIBLE. The test catches both the crash and the missing panel.